In the gift/goods list, any item whose style is something other than 0 or 1 gets no view holder when the list is built, which breaks the list. Every style other than 0 should show the goods layout, matching how items are already bound.

Right now onCreateViewHolder in GiftOrGoodsAdapter switches on viewType, which is the bean's style. Case 0 inflates ItemGiftGiftBinding, case 1 inflates ItemGiftGoodsBinding, and the default branch does nothing, so `holder` stays null and gets returned. RecyclerView can't work with a null holder, so an unexpected style probably crashes the list instead of just looking wrong. The comment above the switch even states that styles other than 0 and 1 get no holder. onBindViewHolder, by contrast, treats anything that isn't 0 as goods, so creation and binding disagree.

I'll move the goods inflation into the default branch and drop the separate case 1. Then creation follows the same split as binding. Mapping unknown styles to a new layout or throwing would both leave creation and binding out of step. I'll update the comment to match. A test should check that styles 0, 1, and an arbitrary other value such as 2 or -1 each return a non-null holder, with 0 using the gift layout and the rest using the goods layout.